The login screen starts network requests (the user-info/login call and another request) whose subscriptions are never cancelled. If the user leaves the screen while a request is still running, the callbacks still fire against a destroyed activity, which can cause leaks or crashes. In-flight requests should be dropped when the screen goes away.

Right now LoginActivity subscribes to two Retrofit/Rx observables via safeSubscribe with anonymous Observer instances, and both onSubscribe(Disposable d) bodies are empty. The Disposable is thrown away, so nothing can stop the chain. The anonymous observers hold an implicit reference to the activity. If it is destroyed mid-request, the observer keeps it alive until the response arrives. Then onNext/onError run on the main thread and touch views or start navigation on a dead activity.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onDestroy to clear it before calling super. I use clear() rather than dispose() so the container stays usable; that doesn't matter much at onDestroy, but it's harmless. Disposing in onStop would cancel a login across a brief background trip, which I don't want. Any other subscriptions in this class probably need the same treatment, which still needs a look. A test should destroy the activity while a request is pending and check that the observer callbacks never run.